The level-letter switch in BasicFormatter matches on bare integers (8, 10, 5, 20, 30, 40, 50), and the level names live only in comments. If a LogLevel value is ever renumbered, the formatter quietly emits no letter. The letters should stay tied to the level definitions themselves.

Right now the switch on filter.value compares against literal numbers, with trailing comments naming verbose, debug, performance, info, warning, error and fatal. Each case appends one letter: V, D, P, I, W, E or F. A value not in the list appends nothing, and as the existing comment says, the line then starts with the separator. Because the numbers are copied by hand, any drift between them and LogLevel's real values gives silently wrong output. I plan to use LogLevel's compile-time constants (verboseEnumValCN and the others) as the case labels. Java only accepts a constant expression in a case label, so these need to be static final ints in LogLevel. I still need to confirm that, and that their values equal the current literals.

Behaviour should not change, and the fallthrough for unknown values stays as it is. The enum object itself can't be switched on here because filter.value is an int. A test should format one record at each level and check its letter. It should also pass a value that isn't listed and check that the line starts with the separator.